The phrasebook tag list adapter has readability clutter. It keeps an import it no longer needs and spreads the layout inflation over three lines through a throwaway local. It uses a cryptic variable name, ct, for the card tag, and casts values that are already the right type. The same kind of cleanup is happening across the app. This adapter should read as clearly as the rest, without any change in how the list rows look or behave.

Right now getView declares a LayoutInflater local, assigns it from activity.getLayoutInflater(), and then inflates list_item_phrasebook_tag into parent without attaching. That is the only reason the LayoutInflater import exists. The row's CardTag comes from activity.entries.get(position) with an explicit (CardTag) cast, which is probably redundant because entries already seems to be typed to CardTag. I'll confirm that before dropping the cast, or it won't compile. The tag is named ct, which says little. The lock icon lookup casts findViewById's result to View, and that cast does nothing.

I'll chain the inflate call directly and drop the unused import. I'll rename ct to tag, matching the naming used in the loader task and the upsell dialog in this same cleanup, and remove both redundant casts. I'm leaving the TextView and ImageView casts alone, since those narrow the type and are needed. Behaviour must stay identical. The row is still inflated only when convertView is null, the null check on the tag is unchanged, and lockIconShouldBeHidden still maps isVisible() true to INVISIBLE and false to VISIBLE. There's nothing new to test. A quick check should confirm the list still renders titles, icons, content descriptions and lock visibility as before, and that recycled rows still work.